The player class `ee` keeps a helper that records the graphics clip in effect when playback starts. It puts that clip back in `d()`, and `L()` intersects it with region clips. The helper and its methods have unclear names (`qq`, `a`, `b`), so anyone reading the clipping code has to open the helper to learn what it does. The helper should carry descriptive names for its purpose and its two operations, with rendering unchanged.

Today `ee` builds the helper in its constructor from `Y.getGraphics3()` and the transform `U`. `d()` calls its `a(...)` to put the clip back on the graphics. `L()` calls `b()` four times: to decide whether a combined clip is needed, to intersect it with `D.R` as `Area`s, or to use it alone as `D.Q`. None of that reads well. The class and both methods get names that state their job: restoring the original clip, and giving the starting clip in the player's transform space. I keep the behaviour the same. The helper saves the original clip, maps it to device space with the graphics transform, and then maps it back through the inverse of the player transform. If the player transform is not invertible, it falls back to the device-space shape. A null original clip leaves the player-space clip null, which `L()` already checks.

This is a rename, not a redesign. I could fold the logic into `ee`, but it would crowd a class that is already large, and a small named type keeps the clip capture in one place. The field `ao` keeps its name. The old helper class has to go, and other references to it probably need a look. A test should check two things: after `d()` the graphics clip equals the one present at construction, and `L()` still yields the intersection of `D.R` with the player-space clip, or either one alone when only one exists.